When neither assist dimensions nor quantities are shown, the daily report drops the detail rows of every account instead of listing them. Those rows should always appear in that case. Leaving out detail rows that add nothing should only happen when assists or quantities are shown.

Today `filterAssistAndQty` keeps a leaf node only if `isOnlyShowDetailData` is set, or assists are shown and the node's `isLeafHasAssist` is true, or quantities are shown and `isLeafHasQty` is true. The trimming is meant for the case where assists or quantities are displayed. There, an account's row built from the dimension schemas already carries the data, so a bare detail row for an account without them is redundant. When both `isShowAssist` and `isShowQty` are false, though, both conditions fail and every leaf is dropped. The report then loses its detail lines entirely.

I'll add an early return of true when only-detail is set or when neither assists nor quantities are shown. The existing per-node test runs only when at least one of the two is shown. I'll update the doc comment to state that scope. A test should cover three cases: with neither flag, leaf rows survive; with assists shown, a leaf lacking `isLeafHasAssist` is left out; with only-detail, everything is kept.